The story screen has three bugs. The edit option never appears for the active channel's own stories. Late collectors of the story stream get nothing. Failed "load more" attempts fail silently. The goal is correct edit permission, the current story for every collector, and a visible error when paging fails.

In StoryViewModel, `story` is shared eagerly with `shareIn` and no replay. A collector that subscribes after the first emission, such as the `canEdit` zip or a UI that attaches late, misses the current story and waits for a change that may never come. Adding a replay of 1 makes it behave like a held value. I prefer that over switching to `stateIn`, which would force an initial value, and the `filterNotNull` stream has no natural one.

`canEdit` compares `channel.id` to `story.id`, which mixes two kinds of ID and is almost always false. The right comparison is against the view model's `channelId`. I'm keeping the zip with `story` so `canEdit` still waits for a story to arrive.

`loadMore` calls `loadPosts()` and drops the result. It appears to return a Result, so on failure I set `state` to `LoadState.Error`. I should check that the initial load handles failure the same way.

Tests should cover three things: a late subscriber receives the current story, `canEdit` is true when the active channel ID matches `channelId`, and a failing `loadMore` produces an error state.